Every bottom sheet, including the send-offer sheet, spells out its own handling of a request's loading, success, error and idle states. Screens already share one common handling. The copies can drift apart, and each new sheet adds another one. The send-offer sheet should use the same shared behaviour as screens. Its one special case should stay: a missing delivery price shows a "please enter delivery price" toast instead of the generic error.

Right now offerListener collects makeDeliveryOfferResponse and runs a full when over DataState. Loading shows progress. Success hides progress, resets the flow to Idle, toasts the response msg, sets the fragment result under REQUEST_KEY and dismisses. Error hides progress, then either toasts the delivery-price message for OrdersExceptions.InvalidPrice or calls showError with preferenceRepository. Anything else hides progress. Apart from the success payload and the InvalidPrice branch, this is the same block the withdraw sheet repeats; the rating sheet differs only by its own InvalidRate branch, and the delete-account sheet's else branch does nothing. I'm giving BaseBottomSheetFragment an applyCommonSideEffects that matches BaseFragment's. The sheets then pass only their success action, and the store module's own applySideEffects copy can become a thin wrapper over it.

I could push an optional validation-message hook into the shared helper. The single InvalidPrice case doesn't justify that, so I check it locally before delegating. That branch has to hide progress itself, because it never reaches the helper. Once nothing in this file calls showError, its import goes. I still need to confirm the shared helper hides progress for Idle, as the old else branch did. A test should pin down four things. InvalidPrice shows only the price toast and not the generic error. Other errors reach showError. Loading shows progress. Success resets to Idle, toasts msg, posts the result and dismisses, in that order.